The login SDK uses bare integers for login modes throughout: 0 for account login, 1 for Sina, 2 for QQ, 3 for QQ Weibo, 5 for WeChat, and others elsewhere. These numbers appear in URL building, token encryption, result objects, the logic factory, the third-party login screen and the tests. Readers cannot tell what `loginMode == 3` means, and a typo would compile without complaint. I want one shared, named set of login-mode values that both callers and the SDK use. The numeric values must not change, because they are passed through intents and the public API.

In `NetworkManager`, the SSO login path reads `data.getLoginMode()` and compares it with literal ints to choose the target string. 1 gives "tsina", 2 gives "cqq", 3 gives "wqq" and 5 gives "weixin". Modes 2, 3 and 5 also add an `opid` parameter. Mode 5 with a refresh token adds `refresh_token` and an `appid`. The `appid` comes from casting `LoginLogicFactory.getLoginLogic(5)` to `WXLoginLogic`. The encrypted-parameter path has the same ladder and builds a query string for each mode, the same one for 2 and 3. The three account-server success callbacks set `setLoginMode(0)` on the `LoginResult`. The meaning of every number lives only in the reader's head.

The same numbers are spread across the SDK. `ThirdPartyLoginActivity` uses -1 as "no mode" and 4, 6 and 7 for Huawei, enterprise email and DingDing. `LoginLogicFactory` switches on 2 and 5. `LoginSdk` asks for logic 2 when it handles QQ's activity result. The Sina and QQ logic classes build `SsoLoginData` with 1 and 2. Nothing ties these together, so a wrong digit in one place would silently send a request with a null target or the wrong parameters.

I'll add a small holder of `static final int` constants in the data package, next to `Consts` and `LoginResult`. The members are `MODE_NONE`, `MODE_URS`, `MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO`, `MODE_HUAWEI`, `MODE_WX`, `MODE_ENTERPRISE_EMAIL` and `MODE_DINGDING`. Each keeps exactly its current value: -1, 0, 1, 2, 3, 4, 5, 6, 7. An enum would look tidier, but the code shows why it doesn't fit here. `LoginLogicFactory.getLoginLogic` takes an `int` and switches on it, so the cases must be compile-time constants. The activity reads the mode with `getIntExtra`. `register` and `ssoLogin` take ints. `SsoLoginData` and `LoginResult` probably store ints too. Int constants leave every signature and the on-wire value unchanged, so existing callers that pass literals keep working.

This is a pure renaming. The branch order, the target strings, the `opid` rule covering QQ, QQ Weibo and WeChat, and the WeChat-only `refresh_token`/`appid` condition all stay as they are. One point needs care: mode 4 and the URS mode never appear in the target ladder here. A mode with no branch, such as URS, still leaves `target` null, and I'm not changing that behaviour. The -1 default in `ThirdPartyLoginActivity` has to become `MODE_NONE` in both the field initialiser and the `getIntExtra` fallback, so the two stay consistent.

Other places must change with this file. `LoginSdk`'s 10100 branch, the factory's cases, the activity's mode ladder and its `pullUserInfoSuccess` / Huawei-name checks all need the constants. So do the `SsoLoginData` constructors in the Sina and QQ logic classes. Other logic classes, such as WeChat's, probably construct `SsoLoginData` with literals as well and need a look. The tests `LoginRulesTest` and `SsoLoginTest` should use the constants so they read as intended. Any app-side code that calls `register` or `ssoLogin` with raw numbers still compiles, but should switch to the names.

A test should fix each constant to its current numeric value. That way a later reorder cannot break intents or a stored mode. It should also check that the factory still returns the QQ logic for `MODE_QQ_CQQ` and the WeChat logic for `MODE_WX`. A test of URL building for each SSO mode would confirm the target strings and the extra parameters are unchanged.